Lint and the IDE flag redundant casts in the wine list adapter, and probably in other files too. An explicit cast of the int position to Object in getItem and a cast of findViewById's result to View add noise and warnings. Remove these redundant casts so the code stays clean and warning-free, without changing behaviour.

Right now getItem returns the int position wrapped in an explicit (Object) cast. Autoboxing already turns the int into an Integer when it is returned as Object, so the cast does nothing. The comment above it stays as it is: the method still returns the boxed position, not the wine, and callers use getWineInfo() for the entry. In the view holder, noteSection is assigned from findViewById with a (View) cast, which is also redundant because findViewById already returns a View. The TextView casts next to it narrow the type and are still needed, so I keep those.

I only remove the casts. I don't change getItem to return the wine object, because that would change behaviour callers may depend on. Bytecode and runtime behaviour are the same either way, so no new test is needed. Existing list rendering should still pass. The other files in this cleanup probably need the same treatment, one by one.